The sign-in, auto sign-in, sign-up and Ticketmaster login calls promise a non-null user profile on success. The underlying EmkitMaster calls can apparently succeed without a profile. The auth layer and its use cases should admit a successful result with no profile, so callers handle that case honestly instead of relying on a false guarantee.

Right now AuthorizationRepositoryImpl returns Result<VzUserProfile> from callAutoSignIn, callSignIn, callSignUp and loginByTM. Each one just forwards to an emkitMaster suspend function: autoSignInSuspend, loginUserSuspend, registerUserSuspend and loginWithTicketmasterSuspend. The trouble is probably that those EmkitMaster calls can give back a success whose profile is null. Typing the repository as non-null hides that case from callers. I could keep the non-null type and turn a null profile into a failure inside the repository. But that throws away what is likely a real "signed in, no profile yet" state, and it decides on policy for every caller. I'd rather make the type honest with Result<VzUserProfile?> and let callers choose what to do.

The AuthorizationRepository interface must change to match. So must the use cases that pass results through, LoginByTMUseCase, SigInUseCase and SignUpUseCase. Whatever consumes those use cases, likely view models, will need a look to handle a null profile on success. A test should pin down that a successful EmkitMaster call with a null profile comes out as a success holding null, not as a failure.